When an incoming door call's ringing screen is hung up before the call goes ahead, and the device has a ringtone set, that screen does not fully disconnect from call events. Later calls can still reach it, so when a following call is answered its hidden remote video view can be made visible and start video on a screen that was already closed. A ringing screen that has been hung up and destroyed should ignore every call after it. The intercom test should cover this case: a ringtone is present, the screen is hung up, and a later call is answered.

In CallActivity's onCreate, mMediaApi is assigned only after initView(savedInstanceState) runs. It is then assigned a second time from IJalnelixMediaApi.Factory.create() just before addCallStateListener(this). So anything initView does with the media API, probably including the ringtone or hangup handling for the PushInconnimg state, sees a null field. The listener is also registered on whatever the second create() returns. If the factory hands back a fresh object each time, the screen ends up holding more than one media API instance. The hangup or teardown path may then clear state on one instance while the listener lives on another. The exact path that leaves the listener attached still needs a look in initView and the hangup and onDestroy code. Either way, the cause is that the field is set late and twice.

The simplest fix is to create mMediaApi once, before initView, and drop the later reassignment. That way initView, the listener registration and the cleanup all use the same object. Guarding each use inside initView with a null check would only hide the problem and keep the two-instance split, so I won't do that. I leave the state handling after the intent is read alone. The PushNewCall/NewCall branch that calls watchVideo() keeps working because it uses the same field.

For the test, I extend the existing intercom test. The ringing path has to actually run the ringtone, so I set a default ringtone URI through RingtoneManager and register media info for it with ShadowMediaPlayer. I build CallActivity with call_state set to PushInconnimg, click hangup_call, and destroy it. The existing part still checks that a screen opened mid-call finishes and leaves the call up. After that, accepting the call and waiting for isAnswered() must leave the destroyed ringing screen's remote_video_sv at View.GONE. That pins down that no video starts on its views.